Opening the track info dialog for an item sometimes reflects the previous track or an outdated "not showing details" state, because one preparation step runs before the new details are filled in. The dialog should consistently present the selected item's information when it opens.

In TrackInfoShowTask.run, the task removes dialog 3 and calls access$5300, then immediately calls access$5500. Only after that does it set detailTitle and detailDescription from item and detailArtist and detailAlbum to empty strings, call access$5100, and set showingDetails to true before showDialog(2). I cannot tell from the name what access$5500 does, but it probably reads the player's detail fields or the showingDetails flag. If so, running it this early means it acts on the old values and the old flag, which would explain stale content in the opened dialog.

The smallest fix is to move access$5500 so it runs after showingDetails is set and just before showDialog(2), keeping every other call in its current order. I do not want to touch access$5300 or access$5100, since their placement is not implicated. I still need to check what access$5500 actually does and whether other callers rely on running it before state changes. A test should open info for two different items in a row and assert that the second dialog shows the second item's details with showingDetails true.